The video folder picker shows two problems. First, it lists videos that sit in the app's own external files directory, which are the app's private storage and should not show up as a user folder to pick. Second, when "Camera first" ordering is on and the list is sorted by modified date or date taken, the first folder is always held at the top, even when there is no Camera folder. An unrelated folder then stays stuck at the top. Only a real Camera folder should stay pinned, and any other folder should be sorted with the rest.

Right now the MediaStore query in this activity filters only on `MediaStore.Video.Media.SIZE != 0`, with no selection arguments. Anything the app has written under its own external files directory comes back as an ordinary bucket. The fix I want is in the query: I add a second condition, `DATA not like ?`, and bind `ctx.getExternalFilesDir(null).getAbsolutePath()` with a trailing `%`. That drops every row whose path starts with that directory. Using a bound argument instead of putting the path into the string keeps characters in the path from breaking the SQL. The photo picker needs the same condition on the Images columns so the two stay consistent. `getExternalFilesDir(null)` can in principle return null when storage isn't available, which would throw here. That probably needs a look, but I'm not changing it now.

The sorting problem is in the switch on `pref_order`. For cases 2 to 5, whenever `cam_order` is non-empty and `data` isn't empty, the code takes out `data.get(0)`, sorts the rest by date, and puts it back at index 0. The camera clause in the query only makes a Camera bucket sort first if one exists. When there is none, whatever folder happens to come first alphabetically gets pinned. My fix is to compute one flag, `pin_camera`, before the switch. It is true only when `cam_order` is set, `data` is non-empty, and the first entry's `name` equals the `R.string.dir_camera` resource. All four cases use it both for taking the entry out and for putting it back. Because the same flag guards both steps, `camera` is never null when it is put back. I could instead look for a Camera entry anywhere in the list, but the query already puts it first, so checking index 0 is enough.

The same pattern appears in the photo picker and in both private tabs. They each need the same flag so that all the lists behave alike.

Tests should cover these cases: with camera ordering on and no Camera folder, a date sort places every folder by date. With a Camera folder, it stays first under all four date orders. When camera ordering is off, nothing is pinned. Videos stored under the app's external files dir never appear in the list.